When the source list reloads the catalogue, its rows get rebuilt twice: once right after the document load returns, and again when the change to the bundles comes back through the event. The list should be rebuilt only once per reload, driven by the bundle change.

Right now `reload()` does its loading on a thread. It marks the screen busy, asks the resource loader to load the program URL from the session settings, and calls `rebuild()` directly. It then clears the busy state in a `finally`. The panel also rebuilds its rows in `onEvent` when the bundles change, so a successful load probably rebuilds twice. The direct call may also run before the new bundles are really in place. The fix is to drop the direct `rebuild()` and let `onEvent` own the rebuild. I'm updating the Javadoc to say so.

The `finally` still clears the busy flag whether or not the load throws, so that part is unchanged. I still need to check that `onEvent` actually fires whenever a reload changes the bundles. If it doesn't, a reload that changes nothing leaves the rows as they were, which seems fine. A test should pin down that one reload gives exactly one rebuild, and that the busy state goes true and then false.